The supplement pound-list screen in the waybill flow does not line up with the rest of the app. Its imports point at helper packages (throttled click, isVisible, the toast and Rx helpers) that other screens no longer use. Its event-bus post and exit-confirmation dialog go through short, unclear names like `l.b.a.c.f().q(...)` and `c.y.a.b.u(this).I(...)` that nobody can read or maintain. The screen should build against the same packages as its sibling activities and read clearly, with no change in behaviour. After a successful supplement edit it should still post `CustomEvent(3, "")`, and the "我再想想 / 退出" dialog should work as before.

Right now this activity pulls `onThrottledClick` from `app.business.common.helper`, `isVisible` from `app.core.base.ext`, and `autoDisposeMaybe`, `displayRound`, `runDelayed`, `showToast` and `subscribeSafely` from `app.core.base.util`. The related activities I'm touching, such as CebOpenAccountAct, MessageCodeVersAct and AddVehicleAct, are being pointed at `app.common.onThrottledClick`, `app.extensions.isVisible` and `app.util.*`. This file should resolve the same helpers from the same places. I'm assuming `displayRound` and `runDelayed` also live under `app.util`. No sibling file I'm changing imports them, so that still needs a look.

The two opaque call sites are the real maintenance problem. After the supplement update succeeds, the code dismisses loading, shows "补传修改成功", calls `l.b.a.c.f().q(CustomEvent(3,""))` and finishes. By its shape, that is a default-instance lookup followed by a post. It matches what the other activities now write as `EventBus.getDefault().post(...)`, so I'll use that form here with the same event code 3 and the same empty string. That keeps any subscribers keyed on that id working.

The exit dialog is a fluent chain of single-letter calls: `u`, `I`, `z`, `C`, `M`, `V`, `A`, `P`, then `a().y()`. It passes a listener whose method `a` receives the builder and the clicked view and calls `l()` to close. The sibling files map this same chain onto DialogPlus: `newDialog`, `setGravity`, `setCancelable`, `setContentHolder(ViewHolder(...))`, `setMargin`, `setPadding`, `setContentBackgroundResource`, `setOnClickListener`, then `create().show()`. The listener becomes `OnClickListener.onClick(DialogPlus, View)` with `dismiss()`. I'll use the same mapping so all these screens read alike, rather than hand-rolling an AlertDialog, which would change the look.

The arguments must carry over exactly. That means centred gravity, not cancelable, horizontal margin of `AppUtils.toPxInt(20)` on both sides, zero padding, and the `common_white_bg` background. `cancelBtn` only dismisses. `postiveBtn` dismisses and then calls `finish()`. Because the dialog is not cancelable, a tap outside or the back key should still not close it. I'll also keep the button text and colour set on the inflated view before the chain. Alongside this I add the DialogPlus and EventBus imports. I'll make sure `ViewHolder` resolves to the DialogPlus class and not to some adapter holder already imported in this file.

For verification I'd check three things. First, the file compiles with the new imports. Second, saving a supplement still produces one `CustomEvent` with code 3 that the listening screen receives, and the activity closes. Third, opening the exit dialog shows it centred and not cancelable: "我再想想" leaves the screen open and "退出" closes it.